In MallActivity's goods list binding, the local variable holding the result of getMinPrice is called minPrice. It actually holds a whole specification bean, not a price, and the name reads like a price. Rename it so the name matches what it holds, in step with MainMallFragment. Behaviour must not change.

Right now the code calls getMinPrice on mode.getGoodsSpecificationsToList() and stores the result in an ActivityGoodsSpecificationVOBean named minPrice. It then reads getOriginalPrice() and getCurrentPrice() from that bean to fill marketPrice and goodsPrice. Calls like minPrice.getCurrentPrice() read as if a price had a price, which is confusing. I rename the local to minSpec. Renaming getMinPrice itself would be a wider change: it is probably defined or shared elsewhere, and its callers would need a look, so I leave it alone.

This is only a local rename. The null check, the " ¥ " formatting, the empty-string concatenation and the currentPriceName line all stay exactly as they are. MainMallFragment has the same block and gets the same rename, so the two screens stay consistent. No new test is needed. The existing behaviour is unchanged: when no spec is found, both price fields stay empty, and otherwise they show the chosen spec's prices.